The analytics helper is misspelled "SideCatalystUtil" when it should be "SiteCatalystUtil", after Adobe SiteCatalyst. Anyone searching for the SiteCatalyst tracking code misses it. The class should carry the correct name everywhere it is used. Screen tracking must behave exactly as it does now.

Every fragment that reports a screen view or a search or check-in result imports SideCatalystUtil from the util package. They call trackStateNormal, trackStateSearchItemCategory, trackStateSearchShopResult or trackStateCheckInResult on it. Here, SearchStorePrefectureFragment calls trackStateNormal in afterViews with "検索:店舗:都道府県". The typo is only in the class name. The methods and the state strings are fine and should stay byte-for-byte the same, because the analytics reports depend on those labels.

I'll rename the class itself rather than add a correctly named wrapper or alias. A second class would leave two names for one thing, and the misspelling would stay in use. The rename covers the util class and every import and call site. That includes SearchStoreFragment, SearchStoreNearestFragment, the product search fragments, FavoriteFragment, CheckInBaseFragment, CheckInFragment, PassportFragment and SearchStoreResultFragment, plus other files I still need to check. A clean build, with no references to SideCatalystUtil left, proves the rename is complete. A test could verify that afterViews still reports the same state string.